The device-info map that gets serialized into the DeviceInfoBuilder signature string comes from a secondary helper in the download2 package. Other request paths, such as lens, DIY keys and theme downloads, are moving to one shared device-info source. The signature payload should use that same source so every request reports device details the same way.

Right now DeviceInfoBuilder imports getDeviceInfoSecondary from the download2 package. It serializes that helper's result with gson and runs it through OooO0o.OooO0O0 with a "-" fallback. Then it passes it through deviceInfo.processInBackground as the last segment of the "__"-joined string, after packageSig, the install sources, tag and userType. Other callers are being switched to AppUtils.getDeviceInfo in the appUtils package: LensFragment, DiyKeysFragment and ThemeDownloadCompletion. If this builder keeps the secondary helper, its payload could drift from what those requests send. So I import getDeviceInfo through AppUtils.Companion and call it with the same deviceInfo.context.

I'm keeping the call site as close as possible. The gson.toJson wrapping, the "-" fallback and the segment order stay the same. Only the source of the map changes. Before I rely on it, I still need to check that AppUtils.getDeviceInfo takes a Context and returns a map with the keys the backend expects from this segment. The shared helper's keys may differ from the secondary one. A test should build the string with a fixed context and check that the final segment is the processed JSON of getDeviceInfo's output. It should also check that the other five segments are unchanged.